The base ad model now exposes its fields as Kotlin properties, including `platform` and `creativeId`. `NullAdInfo`, the placeholder ad, no longer lines up with it and breaks the build. It should build again and keep returning the same fixed empty values under the new names.

Today `NullAdInfo` overrides `adPlatform` and `adCreateId` and passes named arguments (`adId`, `adType`, `adUnitId`) to the `AdBase` constructor. `AdBase` now declares abstract `platform`, `creativeId` and the other fields as properties. So `adPlatform` and `adCreateId` override nothing, and `platform` and `creativeId` are left unimplemented. I rename the two overrides to match. The other overrides (`adUnitId`, `adSlot`, `placement`, `requestId`, `title`, `price`) already have the right names. Their non-null `String` types still narrow the base's nullable types, which Kotlin allows.

I also switch the super call to positional arguments, so it no longer depends on the base constructor's parameter names. I still need to confirm that an `AdBase` constructor takes (Int, AdType, String) in that order. Callers that read `adPlatform` or `adCreateId` on a null ad probably need the same rename, which needs a search. A test should check that `NullAdInfo` keeps the given `adId` and `adType` and returns `AdPlatform.Invalid`, empty strings and a price of 0.0.